The IDoc parser still reports every failure as `SapException` and still uses the SAP-specific helper for its empty-string checks. The rest of the codebase is moving to the general `ServiceException` type. Callers who now catch `ServiceException` will miss parser errors, such as invalid XPath, a missing control record or a null input stream. The parser should raise `ServiceException` throughout and use the shared string helper instead. Error codes, messages and wrapped causes must stay exactly as they are, so callers see the same information under the new type.

The parser raises `SapException` in many places. Each one carries a numeric code and a message:
- 845 for an invalid XPath
- 840 for a bad import format
- 843 when the input buffer is empty
- 844 for a null input stream or a wrapped IO or encoding failure, with the message built by `SapException.messageOf`
- 842 for several parse failures: no control record on the first line or first XML node, a segment name not found in the IDoc type schema, a control line that does not start with EDI_DC40, and XML with no IDOC tag

The `reset(boolean)` override and `isValidPath` also declare `SapException` in their throws clauses. The block that applies type defaults to the control record checks each of roughly three dozen fields with `SapUtil.isEmpty` before it overwrites the parsed value.

The reason to change this is consistency with the files around the parser. `FixedWidthTable`, `StreamQuery` and `SapRfcFunction` are all switching their throws clauses and throw sites to `ServiceException`. `IdocDocument.reset(boolean)` probably does the same. If it does, the override here has to match that signature, or the build could break or the exception hierarchy could become confusing. Beyond the build, a caller who catches `ServiceException` should see parser failures too, not only failures from the RFC layer.

I considered keeping `SapException` as a subclass or alias of `ServiceException`. That would keep the code compiling, but it would leave two names for the same concept, and callers would have to guess which one to catch. A straight replacement at each throw site is mechanical and easy to review, so I prefer it. I will keep every code and message string character for character, because downstream handling may branch on the code or show the text. The IO catch blocks must still pass the original exception as the cause. That relies on `ServiceException` offering the same (cause, code, message) constructor and a static `messageOf`, which I need to confirm before swapping.

The helper change carries a subtle risk. `StringUtil.isEmpty` must treat null and the empty string the same way `SapUtil.isEmpty` did. If it does not, blank defaults could start overwriting real values parsed from the EDI_DC40 line, or non-empty defaults could stop being applied. I need to read both implementations side by side, including how they handle whitespace-only strings.

A few edge cases need care. Some throw sites sit in methods that do not declare anything, such as `checkXPath`, `setImportFormat`, `parseStream` and `checkRowIndex` in the table class. That compiles today only if the exception is unchecked, so `ServiceException` must be unchecked as well, which I should confirm. Any other code in the project that still catches `SapException` around parser calls would silently stop catching these errors. Those catch sites need a search and an update together with this file.

Tests should pin down behaviour, not just whether the code compiles:
- A text IDoc whose first line is not EDI_DC40 should raise `ServiceException` with code 842 and the exact "Parse failed" message.
- A null input stream should raise code 844.
- An empty buffer should raise code 843.
- An XPath of "." should raise code 845.
- An IO failure during parsing should come back as a `ServiceException` whose cause is the original IOException.
- For the control record defaults, an empty default must leave the parsed value untouched, and a non-empty default must replace it.